The text input accessors `getPrefWidth` and `getPrefHeight` are misnamed. One returns the current text length and the other returns the length at which a style-2 field auto-submits. Code that reads `getPrefWidth() == getPrefHeight()` looks like a size check, which misleads anyone maintaining the key handling. Callers should read as what they actually compare.

In `TextInput`, `getPrefWidth` returns `text.length()` and `getPrefHeight` returns `flags & 0x000000FF`, the length at which style 2 fires event 1. `VisualComponent` has same-named bridges that cast to `TextInput`. In this file, both key-handling branches that send the control request for input style 2 compare the two as if they were dimensions. The code works, but the names hide what the check means. The base class version also invites confusion with real preferred-size methods.

I'm renaming rather than adding new aliases beside the old names, because aliases would leave the misleading names in use. The renames are `getTextLength` and `getSubmitLength`. I'll apply them together in `TextInput`, in the `VisualComponent` bridges, in the two `fireAction(1)` checks and their comment, and at both call sites here.

The behaviour must stay the same. The base class bridges still throw ClassCastException for classes other than `TextInput`. Any other callers of the old names still need a search. A test should check that a style-2 input sends the request exactly when the text length equals the low byte of flags.